Every backend-driven test class repeats the same setup and teardown. Each one starts a `BackendServer` on a free port, points the `jzdj.server` system property at it, then stops the server and clears the property afterwards. This should live in one reusable place so each test just declares it. That removes copy-paste drift and means no test can forget the teardown.

Right now each test class has a `startServer` method under `@Before` and a `stopServer` method under `@After`. The first calls `server.start(0)` and stores the result in `jzdj.server`. The second stops the server and clears the property. The `@Before` method also does per-class work, mostly setting `appContext` from Robolectric. `StartPathTest` instead registers the file provider. I'll move only the server lifecycle into a JUnit rule, `Backend(server)`, declared with `@get:Rule`. I'll keep `@Before` for the per-class work and rename it `setUp`, since it no longer starts anything. I prefer a rule over a shared base class because the tests already extend nothing and use different runners. A rule also keeps the server as an explicit field the test can still use.

The rule lives in `com.jz.jzdj.ui.activity`, so tests in other packages import it. Test classes in that package, like this one, don't need an import. The rule has to stop the server and clear the property even when a test fails. Ordering matters too. JUnit runs a rule around the `@Before` and `@After` methods, so the property is already set when `setUp` runs, which is earlier than before. All the existing tests passing unchanged is the check.